The indicator drawers still import their TI data classes from `app.chart.tiformat`, their helpers from `app.highlight`, and their state types from `app.model`. Those packages have been reorganised, so the drawers no longer line up with where these types now live or with their current names. The Williams %R chart renderer should compile against the reorganised types and keep drawing exactly as it does today.

Today `WillPrChartRenderer` extends `BaseTiDrawer<WillPRState, Background, WillPrTiData>`. It takes `app.model.WillPRState` and builds its `TiDataWrapper` around `app.chart.tiformat.WillPrTiData`. `ChartMapper`, `ChartShapes` and `PaintFactory` come from `app.highlight`. `drawerData` casts `dataWrapper.data` back to the data type. The reorganisation moves state into `app.indicator.state`, TI data into `app.indicator.data` and the drawing helpers into `app.chart.label`. Some classes also get new spelling: the data class becomes `WILLPRTiData` and the state becomes `WillPrState`. So this is a rename and re-import, not a behaviour change. The draw logic and the shared paint stay as they are.

I am taking the new names as they stand instead of adding aliases. The sibling `WillPrLegend` moves to the same `WillPrState` and `WILLPRTiData`, and the renderer and legend need to agree on one type per indicator. The kdj, volume, stochastic, sar and ema drawers make the same move, and several of them also stop using a borrowed state such as `CciState` or `ChartState`. The comment above the `drawerData` cast names the data class, so it must change with it. The compiler is the main check. A small test can confirm that `drawerData` resolves to a `WILLPRTiData` instance and does not throw on the cast.